The menu bar's property menu items (gradients, vibrational modes, builder, internal coordinates, orbital viewer, scan movie) and the periodic view item switch the active viewer by firing viewer events identified by bare integers such as 1, 2, 0, 3, 4, 5 and 7. Nothing at these call sites says what each number means. A typo would pick the wrong view silently, and the toolbar has to repeat the same numbers by hand. The menu should request each view by a readable, shared name. Every item must keep doing exactly what it does today.

In the menu bar's action handling, each property menu item casts the active panel of the WorkingPane to Viewer3D and calls fireViewerEvent with the panel and an integer. mi_gradiants sends 1, mi_vibMode 2, mi_builder 0, mi_intCoords 3, mi_orbitalViewer 4 and mi_scanMovie 5. m_menuitemView_Periodic first checks that the active panel is a Viewer3D, sends 7, and then calls arrangePanels. The only explanation for those numbers is a comment on each branch. The toolbar uses the same codes for its buttons, and it also sends 8 for AIM. The molecule editor sends 6 after a file is saved.

The numbers are an unwritten protocol between whoever fires viewer events and whoever listens. If a listener changes, or someone mistypes a code, the compiler can't catch it. I want one place that names each code: ViewerEvent in the gui.event package, with EDITOR, GRADIENTS, VIBRATIONS, INTERCOORDS, MOLECULAR_ORBITALS, SCAN_MOVIE, FILE_SAVED, PERIODIC and AIM. Every caller then refers to those names. The editor's change events have the same problem with fireChangeEvent(0) through fireChangeEvent(5), so EditorEvent gets GEOMETRY_CHANGED, SELECTION_CHANGED, OPTIMIZATION_REQUEST, SAVE_AS, CHARGE_CHANGED and MOPAC_OPTIMIZATION_REQUEST.

I could turn the codes into a Java enum and change the fireViewerEvent signature. That would give real type safety, but it would also change every listener and whatever reads the event's id. I'd rather keep the existing int-based contract and only give the values names. That means each constant must hold exactly the integer the call site sent before: EDITOR 0, GRADIENTS 1, VIBRATIONS 2, INTERCOORDS 3, MOLECULAR_ORBITALS 4, SCAN_MOVIE 5, FILE_SAVED 6, PERIODIC 7, AIM 8. The handlers probably switch on these values, and I still need to check that they agree. A later move to an enum stays possible once the names are in use everywhere.

Nothing else in the menu bar changes. The unchecked casts in the property branches stay, and so does the instanceof guard in the periodic branch. The arrangePanels call after the periodic event also stays. Behaviour is identical as long as the constants carry the same values, so the main risk is mapping a number to the wrong name. I'll double-check each branch against its comment: "choose builder" is 0 and becomes EDITOR, and "choose internal coordinates" is 3 and becomes INTERCOORDS.

The menu bar needs an import for ViewerEvent. The same replacement applies in MainToolbar, including AIM and the periodic branch, and in MoleculeEditor, where the save path uses FILE_SAVED. The change-event callers in MoleculeEditor, WorkingPane and Plotter switch to EditorEvent constants, which needs imports in MoleculeEditor and Plotter. The toolbar comment still says "event 7", and it is probably worth rewording to name PERIODIC. I should also search the project for any other fireViewerEvent or fireChangeEvent callers that still pass literals, so no raw number is left behind.

A test should pin each ViewerEvent and EditorEvent constant to its current integer value, so a renumbering breaks the build instead of breaking the views. If there is a way to capture fired viewer events, a test could also trigger each menu item and check that the received id equals the matching constant, with the periodic item still leading to arrangePanels.